The patrol countdown timer in the start-patrol screen keeps ticking after the screen's view is destroyed. Restarting the timer stacks a second countdown on top of the first. The timer should stop cleanly when the view goes away and should never run twice at once.

Right now the method that sets durationMillis and starts the countdown builds a fresh Handler on the main looper each time it is called. It then posts a runnable that refreshes the remaining time every second and turns red once overdue. That runnable probably re-posts itself, and nothing ever removes it. So it outlives the fragment's view and keeps touching textViewTimer after the view is gone. A second call starts an independent loop alongside the first, because the earlier Handler is unreachable.

I'll make the Handler a single final field so every post goes through one object I can cancel. Before starting a new countdown I clear it with removeCallbacksAndMessages(null), so a restart replaces the old loop instead of adding one. I'll also override onDestroyView to clear the handler before calling super. I use onDestroyView rather than onDestroy because the timer is bound to the view. Passing null clears everything on this handler, which is fine as long as nothing else posts to it; that still needs a look. A test should check that after onDestroyView no more ticks reach the timer view, and that starting the timer twice gives one refresh per second, not two.